Dialogs shown on a settings screen should appear in the screen's dialog root view, above the settings page. Today they go into the activity's content view instead, so they are not placed where the screen keeps its dialog layer. The settings test should check that a dialog actually lands there.

Today DialogHost decides where dialogs go through rootView(), which for an activity returns the android.R.id.content view. BaseDialog and LauncherScope's LayoutHelper read that view to inflate into, to measure height and to find insets. The settings screen keeps a separate root from getDialogRootView(), and the page controller's view sits as its first child. Dialogs on settings therefore miss that root. WidgetManager.Host already defines getRootLayout() and getWindowFlags() for this purpose. I am moving both into DialogHost and keeping rootView() as a thin alias so existing callers still work. SettingsScreen then overrides getRootLayout() by default to return getDialogRootView(). BaseDialog and LauncherScope switch to getRootLayout().

For the settings test, the existing check that the controller view is child 0 stays as it is. After that I open a dialog through deps.dialogManager.showDialog. I then assert that the last child of the dialog root contains R.id.dialog_title, which means the dialog was added on top of the page. Then I dismiss it so the rest of the test, which reopens the weather page, runs unchanged.